The controllers decide which callback to fire from bare numeric server error types such as 501, 72, 81, 74, -7 or 122. Nothing in the code says what those numbers mean, so readers depend on nearby comments, and the comments just repeat the numbers. A mistyped value would also go unnoticed. I want every controller to refer to these server error types by meaningful names taken from one shared place, with comments that describe the meaning rather than the number. Which callback fires for each error must not change at all.

Right now the verification controller branches on raw integers in four places. The photo upload listener maps 501, 502 and 503 to onPhotoCorrupted, onPhotoTooSmall and onPhotoUnsupportedAspectRatio. The social verification listener sends 72 to onInvalidSocialAccount and 73 to onSocialAccountAlreadyInUse. The phone change listener sends 81, 82 and 75 to onPasswordRequired, onPasswordInvalid and onPhoneAlreadyInUse, passing getErrorMessage() to each. The SMS code listener treats only 74 as a wrong code and calls onInvalidCode. The comments above these switches list the same numbers, which tells a reader nothing they can't already see in the case labels.

The root problem is that the meaning of each server error code lives only in whoever wrote the switch. The same pattern runs through other controllers too: -7 for an invalid e-mail on profile removal, 122 for a forbidden photoline publish, 2 for rejected personal data, -5, 0 and 71 in login, and 4, 181 and 37 in the profile controller. I want a single set of named int constants in ApiError, in the network api error package. Every controller then imports ApiError and switches on names like ApiError.VERIFICATION_PASSWORD_IS_REQUIRED, ApiError.PHONE_ALREADY_IN_USE or ApiError.VERIFICATION_PHONE_CODE_IS_INVALID. I'll use the names exactly as they are declared in ApiError. The photo ones carry the prefix VERIFICATOIN_, and I won't rename them here. An enum would read nicely, but getErrorType() returns an int and the switches are already written on ints, so plain int constants keep every call site a one-token swap.

The constants have to be static final ints with compile-time values. Otherwise they can't be used as case labels, and the build will catch that. The compiler also rejects two labels in one switch that resolve to the same value, so an accidental clash inside a switch shows up at build time. A clash between constants that never share a switch would not be caught that way. What matters most is that each constant holds exactly the literal it replaces. If, say, PHONE_ALREADY_IN_USE were not 75, the phone change path would quietly fall through to onError and nothing would fail to compile. I still need to check the values in ApiError against every literal I remove.

I'll also rewrite the comments so they describe meaning, for example "the three photo error types" and "these two types", rather than repeating numbers that now live in the constant. The comment on the SMS path should name VERIFICATION_PHONE_CODE_IS_INVALID, since that is the one special case there. Callback behaviour, the log lines and the default branches stay as they are.

The other controllers need the same treatment with the same import. RemoveProfileController compares against INVALID_EMAIL_ON_PROFILE_REMOVAL and loses its now-redundant inline comment. PhotolineController uses PHOTOLINE_PUBLISH_FORBIDDEN. FeaturePhotoController uses PERSONAL_DATA_REJECTED in both showcase listeners. LoginController uses INTERNAL_ERROR, INCORRECT_CREDENTIALS and INVALID_SECRET. ProfileController uses ANKETA_IS_BLOCKED, USER_IN_IGNORE_LIST and CHAT_BLOCKED. Any remaining getErrorType() comparisons against literals elsewhere in the project still need a search.

A test should pin each ApiError constant to the numeric value it replaces: 501, 502, 503, 72, 73, 81, 82, 75 and 74 for verification, plus the values used in the other controllers. Beyond that, a controller-level test could feed each of these error types into the verification listeners and check that the matching callback fires, with the server message where one is expected. It should also check that an unlisted type still reaches onError.